Robolectric test classes such as LogsTest can leave background work still running or queued when a test ends, so it may spill into the next test and cause flaky, order-dependent results. Every such test class should wait for the app to settle before a test counts as finished.

LogsTest runs under RobolectricTestRunner and drives code like MoveLogsJobIntentService, which probably hands work to other threads or loopers. Nothing currently makes a test wait for that work. Anything still pending when a test returns can finish during a later test and write logs or change state there. I also need to check that AppRun really offers a settles() factory returning a TestRule; if it does not, I have to add it to AppRun, since the test classes already reach the app through AppRun.app().

I'll put the rule in a single public final TestRule field that each class declares with @Rule, rather than @After methods copied into every class. That keeps the waiting logic in one place, and it composes with existing rules such as SyncTest's TemporaryFolder. LogsTest only needs the org.junit.Rule and TestRule imports. The same field goes into SyncTest, MenuTest, BibleTest, InformationTest and the other Robolectric classes. SyncTest already imports Rule, so I should not add that import twice. To check the rule, a test should post work that ends after its body returns, and the suite should only pass if that work completes before the next test begins.